The project schedule test hard-codes how many projects it expects: two for the full list, one after the "one month ago" time filter. Those numbers break whenever the backend's seeded projects change. The test should instead take the full count from the backend's projects table. For the time filter, it should check which projects show on screen rather than a fixed number, so it keeps guarding the same behaviour as the seed data grows.

Right now listsFiltersAndOpensAProjectsTasks asserts that count(schedule) is "2" on opening and again after "all status" is picked. After the one-month filter it waits for "1", then waits for 财务系统升级群 to vanish. Those literals tie the test to one exact seed. I'd rather read the expected full count from backend.table("projects").size() and keep it as a string, `all`, for the initial assertion and the waitFor after ll_allStatus.

The count after the time filter can't be derived as easily without copying the filtering logic into the test. So I'll drop the exact-count wait and keep the visibility wait, where 财务系统升级群 disappears. I'll add a positive check that 智慧园区项目群 still shows, so the filter is known to keep recent projects and not just empty the list. That matters because the test then clicks that row to open ProjectScheduleDetailActivity. Probably other tests in the suite are being made tolerant of seed changes in the same way, and the shared base's tab cleanup also changes alongside this.